The static helper methods in the main activity and the custom wallpaper viewer take their owning activity as a parameter named just `a`. In the longer ones, such as the tab-selection handler, long chains of `a.` make the code hard to scan and review. A single letter says nothing about what the object is, and it sits beside parameters like `host`, `view` and `item` that do have meaningful names. I would like these parameters to have a clear, descriptive name in both activities, with no change in behaviour, so that later work on tab switching and wallpaper applying is easier to follow.

These static helpers in MainActivity take the activity as a parameter: newComponentsFragment, newWallpapersFragment, keptFragment, keptFavoritesFragment, selectStartTab, onTabSelected, revealTab, onTabReselected, scrollToTop, onRootInsets, onHostInsets, padListBottom and selectWidgetsTab. The helpers in CustomViewerActivity follow the same pattern: readWallpaper, loadImage, statusPill and applyWallpaper. In all of them that parameter is called `a`. These methods reach into the activity a lot. They touch currentTab, anchors, host, bar, startTab, bitmap, pillController, pill and image, and they call tabFragment, getFragmentManager, getString, findViewById and runOnUiThread. onTabSelected is the worst case, with something like a dozen `a.` references packed into lines that are already long.

Nothing is broken. The problem is only readability. In onHostInsets the parameters are `host`, `a`, `view` and `insets`, and padListBottom takes `a` and `host`. So a reader has to keep remembering that `a` is the activity and `host` is the floating navigation host. The fix is to rename the parameter to `activity` everywhere it appears, including the lambdas that capture it. In keptFavoritesFragment it is passed on to keptFragment alongside the lambda. In applyWallpaper the worker thread uses it, including to make the runOnUiThread calls.

The code offers another option: these helpers all take the activity as a parameter, so they could become instance methods and drop the parameter completely. I'm not doing that here. The helpers are reached through small dispatch objects such as MainActivitySupplier, MainActivityArgumentSupplier, ArgsRunnable and MainActivityRunnable, and changing how they are called is a bigger and riskier change than this task asks for. I also considered other names. `host` is already taken by the FloatingBottomNavigationHost parameter. `self` is not idiomatic Java. `activity` matches the type and reads naturally next to `fragment`, `list` and `anchor`.

The rename has to be complete and must not collide with anything. Inside each method I need every use converted, or the method won't compile. That includes the nested uses, such as `activity.tabFragment(activity.currentTab)` and the arguments `activity, activity.host` passed to ArgsRunnable. None of the helpers I'm touching has a local variable or lambda parameter named `activity`. These are static methods, so a field called `activity` on either class would only be shadowed, not misread. I'll still check that no such field exists, so nobody is confused later. Parameter names are not part of a Java method signature, so callers that pass the activity by position are unaffected. Any reflective or name-based lookup of these parameters is unlikely, but it is worth a quick search.

To keep the codebase consistent, CustomViewerActivity's helpers get the same rename at the same time. Leaving one activity with `a` and the other with `activity` would bring back the inconsistency this cleanup is meant to remove. A few helpers keep their other parameters as they are. scrollToAnchor takes fragment and anchor. onRootInsets and selectWidgetsTab don't even use the activity, but they keep the parameter so their signatures stay unchanged.

Because behaviour must stay identical, there is no new logic to test. The checks are that the project compiles and that the existing behaviour still holds. Switching between the widgets, wallpapers and favorites tabs should restore the saved scroll anchor and bottom padding. Reselecting a tab should scroll to the top. Applying a wallpaper should still move the status pill through saving, setting up and done, and hide it on failure. Any existing tests around tab switching or wallpaper applying should pass unchanged, and that is the real evidence the rename is purely cosmetic.